The topic list screens are hard to read. In the marine steam engine screen, the array of topic titles is called ic_engines, which reads like a drawable resource name and says nothing about what it holds. Each click branch builds its intent in a variable called v1. Sibling screens have the same kind of leftover names. I want the names in this screen to say what they are: a list of topic titles and an intent to open the detail page. Behaviour must stay exactly as it is. This is a readability cleanup so the next person editing the title-to-page mapping is not misled.

Right now the activity declares a static final String array named ic_engines holding twenty topic titles, from "History And Progress" through "Babcock & Wilcox boiler". onCreate wraps it in an ArrayAdapter using R.layout.list_item and sets it on the list view. The click listener compares the selected title against literal strings. On a match it builds an Intent to DetailActivity named v1, puts "id" (the position i), "url" (the matching Marine_steam_engine/N.htm asset) and "value" (the adapter item's text), and starts it. The logic is fine. The names are the problem: ic_engines looks like an icon resource, and v1 says nothing.

The fix is purely a rename. The array becomes topicTitles, which matches what the existing Javadoc and comments already describe. I also update the comment that says the adapter shows the array in order so it refers to the new name. Each branch's local intent becomes intent. Each branch declares its own variable in its own if block, so reusing the same name across all twenty branches is legal, exactly as v1 was.

I considered collapsing the twenty near-identical branches into one lookup that derives the file number from the position. The comments already point out that position plus one equals the file number. But that changes behaviour: today a title that fails to match does nothing, and "url" is tied to titles rather than positions. That is a riskier change for a separate task. I keep the branch structure, the literals, the extra keys and the asset paths exactly as they are.

The array is static final with package visibility, so something else in the package could reference MarineSteamEngineActivity.ic_engines. Before renaming, I'll search the project for that name and update any hits, probably none. The same cleanup is being applied to sibling activities such as StabilityofShipsActivity, MarineElectronicActivity and MathematicsforMarineEngineeringActivity. Each has its own array of the same name and its own oddly named intent locals: explanations, removeUserIntent, and bundle/string locals like extraz and topic_level. Renaming consistently keeps the screens parallel. The extra key strings "id", "url", "value" and the "topic_level" extra key must stay as they are, because DetailActivity and the launching screens read them. Only Java identifiers change.

Edge cases are minimal. A rename can't alter string comparisons as long as I leave every literal untouched; the risk is a slip of the editor touching a title. Comments mentioning the old name should follow so they don't describe a field that no longer exists.

For verification, the build compiling is the main check, since a missed reference fails loudly. A useful test would iterate over topicTitles, simulate a click at each position, and assert that the started intent targets DetailActivity. It should also check that "id" equals the position, that "url" ends in the position-plus-one .htm under Marine_steam_engine, and that "value" equals the title. That pins the existing mapping so a later refactor of the branches can be checked against it.